In the interactive app session used from tests, the "movie" command only takes a full stream URL, optionally followed by "|" and an audio URL. To play something from the Jellyfin server I'm already logged into, I have to build the stream URL by hand, with the server address and access token pasted in. I'd like to just give the item's id and have it play from the logged-in server. Full URLs should keep working as they do today, and the help text should mention the new form.

Right now "movie" takes whatever follows the command as the uri, wraps it in a Movie titled "Movie", starts PlaybackActivity with it as the "Movie" extra, and then calls screen.settle(). The "URL|AUDIO_URL" form is probably split apart somewhere downstream rather than here. To accept a bare item id, I need to tell ids from URLs. A prefix check for "http" covers both http and https and passes the piped audio form through untouched. Anything else I treat as an id and build the stream address from JellyfinConfig(TestApp.context), using its serverUrl and accessToken: "$serverUrl/Videos/$rest/stream?static=true&api_key=$accessToken". A static stream means direct play, which is what I want for poking at the player. Putting the token in a query parameter saves me from adding auth headers to the playback path. I still need to check that JellyfinConfig really exposes those two fields and that TestApp.context is usable here.

If nobody is logged in, the values will probably be empty or null, and the result is a broken URL that fails during playback. That's acceptable for a debug command. Any exception thrown while building the URL or starting the activity goes to the existing catch that prints "error:". The help line needs "|ITEM_ID" added. A quick check would be that an http argument passes through unchanged and that an id expands to the server's /Videos/{id}/stream address.